The browse button for picking a file only opens its file chooser when the mouse is pressed on it. Clicking it from the keyboard, or from code with doClick, does nothing. The chooser should open on any activation of the button, so keyboard users and automated tests can pick a file.

Right now, mousePressed sets the wait cursor and then does all the work. It builds a JFileChooser on ".", shows the open dialog, and on APPROVE_OPTION puts the full path into pathField and the bare name into selectedFileName. Then it restores the default cursor. actionPerformed is empty. So a button activated by keyboard or doClick never fires mousePressed, and the dialog never opens. I'll move the chooser logic into actionPerformed, which fires for every activation. mousePressed will keep only the wait cursor, so a mouse click still shows the busy cursor until actionPerformed resets it. Listening on mouseReleased would still miss keyboard activation, so that doesn't fix it.

Edge cases: when the dialog is cancelled, pathField and selectedFileName stay unchanged, and the cursor is reset on both paths. With a keyboard press the wait cursor is never set, and resetting it is harmless. A test should trigger doClick and check that the dialog appears and that an approved selection fills pathField and selectedFileName. That probably needs a mocked or headless-friendly chooser, which still needs a look.